The event filter functions, and several other classes around them, check parameters for null and compare values through an unclear helper class with one-letter method names. Anyone reading the filters for research types, city safari, ticketed events and the module setup has to look that helper up to learn whether a line is a null guard, a result check or an equality test. Those calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at the call site. Behaviour, including which values count as equal, must stay exactly the same.

The function object dispatches on `kind`. Most branches cast `obj`, guard it with `G3.j_2.f(value, "it")` or `"$this$item"`, and then either compute something or compare `eventType` against a fixed literal through `G3.j_2.a`. The default branch builds the worker registrations. It guards the module builder with `G3.j_2.f(moduleBuilder, "$this$module")` and checks each key string from `toString()` with `G3.j_2.e(sbN, "toString(...)")`. From how they are used, these three methods are probably the parameter null check, the expression-result null check and null-tolerant equality. The names do not say so, which makes this file and the others hard to read.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and add that import next to the existing `kotlin.Unit` import. A reader will recognise those names at once. The same replacement is going into the notification screens, `EventTypeFilter`, `AlarmReceiver` and the widget composables, so the whole codebase converges on one vocabulary. There were other options. I could add a doc comment to `G3.j_2`, but every call site would still be unclear. I could use `Objects.requireNonNull` and `Objects.equals`, but those may throw a different exception type with a different message. Staying with the Kotlin runtime helpers is the least risky choice. Before switching, I still need to check that `G3.j_2.f`, `e` and `a` really do what the Kotlin helpers do, including the exception thrown on null.

Equality needs care. `eventType` can probably be null, and `areEqual` treats null on either side without throwing, which is what the filter branches need. A null `eventType` should keep returning false for every literal. Cases 11 and 28 both compare against "research". Cases 12 to 16 and 19 to 23 repeat the same five literals. Each pair must keep returning the same answer, and I keep every literal byte for byte. The guard labels "it", "$this$item" and "$this$module" stay as they are, because they appear in failure messages.

The behaviour of the other branches does not change. Cases 1 and 6 have no guards and stay untouched. Cases 9, 10, 17 and 25 to 27 keep their `O3.k_2.A0` and `I3.a_2.A` logic. In the default branch only the guard calls change. The key building, the `registeredByKey.put` calls and the final `Unit.INSTANCE` return stay as they are. `G3.w_2` is still used for the worker class lookup, so references to the `G3` package remain. I should not delete `G3.j_2` until a project-wide search shows no callers are left. Several other files have not been converted yet.

Everything else I need to touch is mechanical. In each converted file I add the import and swap the call names. Where a file imported `G3.j_2` directly, as `AlarmReceiver` does, I replace that import. I also need to check that no file ends up with an unused `G3.j_2` import, and that I don't miss a call spelled as a bare `j_2.` through a direct import. Either mistake would leave the old helper quietly in use.

A test should pin down several things. For each `kind` from 9 to 28, an `EventItem` with a matching `eventType`, a non-matching one and a null one should give the same booleans as before. The duplicate-literal pairs should agree with each other. Passing null to a guarded branch such as kind 0 or kind 11 should still throw, and the message should name the same parameter label. For the default branch, the keys written into the module's `d` map should be identical to the current ones.